The search product listener calls AndroidX and framework APIs through short, unclear names: the `a_2` transaction type built from a fragment manager, `f(...)` and `i(false)` on it, `priceData.i(...)`, `drawer.r(...)`, and `getAdapter().d()`. These names make the code hard to read. They also do not match the public AndroidX API the rest of the project is moving toward. The listener should express the same behaviour with the standard, readable calls. It should update the price, open the filter and category drawers with their fragments, and refresh the adapter after the net-price toggle. Neighbouring fragments are getting the same cleanup at the same time.

The listener has four user-facing paths. `setAmount` pushes a new amount into `mActivity.priceData` through a method named `i`. The filter and category handlers build a transaction by constructing `a_2` around the parent fragment manager. They then call `f(null, containerId, fragment)` and `i(false)` on it, and call `r(gravity)` on the `DrawerLayout` with 8388613 for the right drawer and 8388611 for the left. `onYes` flips `MasterFragment.USE_NET_PRICE`, persists it through `PreferencesHolder`, and calls `d()` on the adapter. The behaviour looks right, but nothing names its intent, and a comment even has to say "calls d()".

My reading is that `a_2` is a fragment transaction and `f` with a null tag is `replace`. I read `i(false)` as a plain `commit` rather than allowing state loss, `r` as `openDrawer`, and `d()` as `notifyDataSetChanged`. For `priceData.i`, I think `postValue` is the likeliest LiveData equivalent. `setValue` would also fit, but `postValue` works from any thread, and that is the cautious choice when I can't be sure which thread calls `setAmount`.

Instead of constructing the transaction type directly, I get it from `beginTransaction()` on the manager. That is the supported entry point, and it stops this code depending on a concrete class. I reorder the arguments into `replace(containerId, fragment, tag)` with a null tag, so the tags stay the same. I keep `commit()` rather than `commitAllowingStateLoss()` because `i` was passed `false`, which I take to mean state loss is not allowed. I leave the gravity values as 8388613 and 8388611 and don't swap them for constants, so the drawer sides cannot shift. I also update the comment in `onYes` to name `notifyDataSetChanged`. The existing assumption that the fragment is attached and its activity has `drawer_layout` does not change.

The other fragments, `ProductZoomFragment`, `SearchProductSearchFragment` and `RecyclerViewFragment`, are getting matching renames at the same time. Any remaining callers of the short names should still be checked. To test this, I would check that triggering the filter puts the filter fragment in `right_drawer` and opens the end drawer. Triggering the category action should do the same with `left_drawer` and the start drawer. `setAmount` should deliver the amount to `priceData` observers, and confirming the toggle should invert `USE_NET_PRICE`, persist it, and refresh the adapter.